The remove-card bottom sheet still uses the old design-system component API: the legacy button import and names, and helper-style calls for the sheet title and the loading overlay. Other screens are moving to the torravan component library and its new parameter names, and the old forms probably no longer compile against it. Bring this sheet onto the current components so it builds again, with no change in what users see: title with close action, loading overlay, and equal-width Cancel and Remove buttons.

Right now RemoveCardContent draws the header through BottomSheetTitle.titleBar, passing contentDescription and onClose. When state.isLoading is set it puts LoadingOverlay.overlay on top of the Column, filling the Box. ButtonsView draws two AppButton instances from buttons.AppButton, using buttonType. The confirm button also gets isLoading. The library's API has moved on, and the other screens in this migration show the pattern: VolvoPageHeader now takes subtitle and type, VolvoDoubleButton takes firstButtonParameters and secondButtonParameters, and LoadingIndicator takes size. This file has the same drift, so it has to follow.

My plan is to import VolvoButton from torravan.buttons and rename buttonType to type and isLoading to loading. BottomSheetTitle and LoadingOverlay become direct composable calls, and the title's parameters become titleContentDescription and onCloseClick. I'll keep the imports the file already has for AppTheme and for VolvoText under its AppText alias. Widening the migration to those would mix unrelated churn into a compile fix. The modifiers and text resources stay exactly as they are: weight(1f), the cancel_remove_btn and confirm_remove_btn test tags, fillMaxSize on the overlay, and the remove/in-progress text choice. That way layout and UI-test hooks don't move.

The main risk is whether VolvoButton.loading behaves like the old isLoading. It needs to show progress and block repeat clicks while isRemoveInProgress is true, and I still need to check that in the component. A test should pin down a few things. Both test tags resolve and share the row width. The confirm button shows its loading state when isRemoveInProgress is true. The overlay appears only when state.isLoading is true. Tapping close still calls onClose.